The task-detail test that adds a picture and submits is unreliable. It can press submit before the picked picture reaches the screen, and it confirms whatever dialog came last, which may not be the submit confirmation. It should confirm the intended dialog and check the examine request.

Right now the test taps add_image, picks a file, sleeps past the button's 1 s click guard, taps submit, and then clicks tvConfirm on ShadowDialog.getLatestDialog(). It relies on two things. The first is that the picked picture has already landed in detail.images by the time submit is tapped. Picking probably finishes asynchronously, so the sleep alone does not guarantee that. The second is that the newest dialog is the confirmation. If some other dialog opens around then, possibly a progress or upload dialog, the test clicks the wrong one or gets a null view.

So I will first wait with waitFor until detail.images is not empty. I keep the sleep because it covers the click guard, not the picking. Then I search ShadowDialog.getShownDialogs() for the one whose tvTitle reads "确认提交" and click its tvConfirm. Matching on the title makes the test depend only on the dialog it needs. The assertions on the POST /marketing/task/examine body and on the page closing stay as they are.